The tax screen test checks that a signed-in owner without tax add rights sees no "add" item in the action bar. It reads the options menu through `shadowOf(activity).getOptionsMenu()`, which does not reliably reflect what the screen builds. The wanted outcome is that these menu checks exercise the screen's real `onCreateOptionsMenu`, so permission tests are meaningful.

Today `TaxTest` signs in an owner whose tax flags are `tax,0,0,0`, lists one stored GST tax, and asserts that `menu_addItem` is missing from `shadowOf(list).getOptionsMenu()`. That asserts on whatever the Robolectric shadow kept from the last menu inflation. It does not directly drive the activity's own `onCreateOptionsMenu`. So a null there could pass for the wrong reason. The same pattern sits in the plan, room type and allot room tests. I want one shared way to get the menu, not a different trick in each test.

I'll give `Taps` an `optionsMenu(Activity)` helper. It builds a fresh `Menu` from a `PopupMenu` anchored on the decor view, calls `screen.onCreateOptionsMenu(menu)`, and returns that menu. In `TaxTest` I only swap the call and add the static import. The rest of the test stays unchanged: the delete icon stays `GONE` and the row click is checked afterwards. While I'm in the other suites, the permission strings they replace (room and member flags) need another look, so that they target the flag that actually gates adding.